The problem-report flow in the add-problem screen uses unclear names with a stray "n" prefix: nReportProblem, nOnReportResponse and NProblemParams. Readers can't tell what these do or how they differ from the other report paths. They should get descriptive names that say what each does. Every caller, forwarder and comment should follow, and behaviour should not change.

In AddProblemActivity, the send path either asks for a phone number first or goes straight on. In both cases it calls viewModel.nReportProblem with a Geocoder and ::nOnReportResponse. The view model geocodes the address, builds an NProblemParams and reports back through the listener. The "n" prefix tells nothing, and the meaning of the name is unclear. I'm renaming for intent: reportProblemAtAddress says the report is geocoded from a typed address, onProblemReportResponse names the callback, and ProblemReportParams names the payload. I'm renaming rather than adding aliases so that no second name lingers.

Because onProblemReportResponse is internal, AddProblemReportResponse3 and AddProblemReportResponse4 call it directly and need updating, along with the KDoc in the latter. The comment about the progress UI staying until the response must name the new callback. The definition of the params class, in the service package, also has to be renamed, and I still need to search for any other references. A test should check that a success or failure result passed through either forwarder still reaches the activity's callback and restores the UI. The lifecycle gating should stay untouched.